Several collage panel listener callbacks have names that misdescribe what they do. Tapping an already-selected blur background opens the blur panel, yet the callback is called clearSelection. The filter and blur strength callbacks are onFuncSelected and onStrengthChanged2. Rename them so they say what they do, to make the panels easier to follow and maintain.

In the background list's click handler, when the tapped item is a BlurBackground whose image view is already selected, BackgroundPanel calls listener.clearSelection(). CollageActivity implements that by creating a BlurPanel if there is none yet and setting itself as its listener. So the method name and the adapter comment ("toggle the blur off") both claim the opposite of what happens. Renaming the interface method to openBlurPanel and fixing the comment is the smallest correct fix. Nothing clears a selection here, so keeping the name with better docs would only leave the trap in place.

I'm cleaning up the neighbouring odd names at the same time. FilterListener.onFuncSelected becomes onFilterSelected, and BlurPanel's onStrengthChanged2 becomes onBlurStrengthChanged. The call sites in FilterPanel and BlurPanel, the implementations in CollageActivity, and the anonymous listeners in BackgroundPanelTest, BlurPanelTest and FilterPanelTest all have to follow. This is a pure rename, so behaviour stays the same. The existing tests should still count blur panels opened, filter events and the strength values they record.